When a VideoFPSPolicy stops, it keeps watching the resolution setting, so its content observer stays registered after the policy is disabled. Releasing a request also leaves a stale executedRequests entry behind whenever the request held no refresh-rate handle. Stopping and releasing should leave nothing behind.

Right now accept() only sets enabled to false and logs. The comment there says that is all it does, and handleEvent and handleData then ignore events. The resolutionObserver registered on the application's content resolver is never unregistered, so a stopped policy still gets change callbacks and the context keeps a reference to it. I'll unregister it there when it is non-null and then null the field, so a second call can't unregister twice. The existing early return on !enabled already guards repeat calls. I'll update the comment to match. Whether the observer can be registered again when the policy restarts still needs a look.

In the release path, executedRequests.remove(surfaceId) sits inside the block that releases the refresh-rate handle. I infer that block runs only when the request holds a valid handle. A request that never got one therefore keeps its entry in executedRequests. I'll move the removal after that block so it happens on every release. Tests should cover three things: after accept() the observer is unregistered exactly once, a second accept() is harmless, and releasing a handle-less request clears its executedRequests entry.